When a user runs an advanced project search, goes back, and reopens the filter screen, the previous criteria should still be filled in so the same search can run again. Tapping reset should clear those criteria so they stay cleared when the screen is next opened. This behaviour needs test coverage.

The search tests log in as IBIS, dismiss the prompt with "later", and open the filter screen through filterbtn. None of them checks what that screen shows when it is opened a second time. I want one test that covers the whole flow. It picks two stages in proStageSp ("Under Construction" and "Design") and "Main Works" in proSubStageSp, sets an estimate range of 800000000 to 900000000, and searches. It asserts that the only result is "Marina Gate Tower 1", goes back, and reopens the filter screen.

After reopening, screen() should still show EstimateValToEdxt holding 900000000. Searching again without changing anything should give the same single result. That shows the spinner selections were kept as well as the text field.

The test then taps resetBtn, goes back, and reopens. EstimateValToEdxt should show its hint "Estimate Val To" and proStageSp should show "Pro Stage". This confirms the reset persists after the screen closes and is not just cleared on screen while the old criteria come back on the next open. Only the test file changes. If the app does not yet keep or clear this state, that has to be fixed elsewhere.